Across the codebase, many methods read CameraUtils.operationLock into a local Semaphore and then never use it. In ConnectionFragment this happens in the firmware-updating branch. These dead reads and their imports clutter the code. They also suggest locking that never happens. They should go, and behaviour should stay exactly the same.

In ConnectionFragment, the branch for connectionState == 4 assigns CameraUtils.operationLock to a local `lock`. It then builds the MessageDialogFragment without acquiring or releasing anything. The same pattern shows up in many places: upload tasks, views, fragments, preference handlers and ObjectInfo. None of them calls acquire or release on the local. A reader could assume these sites are serialized by the semaphore, and they are not. I am deleting the reads rather than wiring in real acquire/release calls. Adding locking would change concurrency behaviour and could risk deadlocks, and that is beyond a cleanup.

Reading a static field has no side effect unless it triggers class initialization of CameraUtils. CameraUtils.showError is already called from this fragment, so the class is probably initialized anyway. I still need to check that no other site depends on that. Once the local is gone, the java.util.concurrent.Semaphore import becomes unused and goes too. In files where CameraUtils was referenced only through this read, its import goes as well. Here CameraUtils is still used, so it stays. No test should change. The build should compile cleanly, and the firmware-update dialog should still reach the event bus.